The view-binding classes in this codebase do not agree on which helper they use. ShopFragmentV2's binding looks up its views through a `viewbinding.ViewUtils` helper. Its siblings use other helpers with differently named lookup and click APIs. The shop fragment's binding should use the same Butter Knife internal helpers as the rest, so that every binding class depends on one consistent library and is easier to maintain.

ShopFragmentV2's binding currently imports `viewbinding.ViewUtils`. It uses that class's `findRequiredView` and `findRequiredViewAsType` to fill five required fields on the target: `recyclerView` (from `R.id.shopRecyclerView`), `useBucket`, `bucketsCount`, `useHint` and `hintsCount`. The class already implements `butterknife.Unbinder`, so it half belongs to Butter Knife. The lookups, though, go through a separate helper. The other bindings in the group are each on their own variant (`ViewFinder`, `ViewLookup`, `ViewUtils`) and are moving to `butterknife.internal.Utils` too. The inconsistency comes from those parallel helpers, not from any difference in behaviour.

The fix is a straight swap. I import `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType`, whose signatures match the current calls. Every ID, description string and target class stays the same. This fragment has no click handlers, so no listener type needs replacing. That is unlike DialogShop, where `ViewClickListener.onViewClick` becomes `DebouncingOnClickListener.doClick`. One thing still needs a look: whether anything else references `viewbinding.ViewUtils` before that helper can go. A test should inflate the shop layout and check that all five fields are non-null and have the right types. It should also check that a missing view still fails with a message that names the field, such as "field 'recyclerView'".